The method that opens links in a custom tab builds its browser intent with cryptic names such as `d_2.a`, `d`, `c` and `a`. Nobody can tell what each call configures. It should use the readable custom tabs builder API and keep the same tab appearance and fallback.

Today `openCustomTab` creates a `d_2.a` builder and calls `d` with the `primary_dark` color. It then calls `c(true)` and `a()`, and passes the result to `CustomTabHelper.openCustomTab`. It also passes the parsed URI and a lambda that falls back to `openUrl(url, activity, uri)`. The existing comment does not say that `d` is the toolbar color, `c(true)` is show-title or `a()` builds the intent, and the names alone say nothing. That makes the method hard to review and easy to break.

I switch the import to `androidx.browser.customtabs.CustomTabsIntent` and use `Builder`, `setToolbarColor`, `setShowTitle(true)` and `build()`, in the same order with the same arguments. The fallback lambda must keep capturing the original `url` string rather than the passed URI, so the comment stays. Nearby files are being moved to readable names in the same way, and the androidx browser dependency probably needs a check in the build. A test should pin down two things: the built intent carries the `primary_dark` toolbar color with the title shown, and the fallback receives the original URL string.